A copy of a Schedule is not treated as the same schedule by hash-based collections: a HashSet holding a schedule does not report containing a copy of it. Equal schedules should hash alike so lookups and de-duplication in sets and maps work.

Schedule probably has an equals that compares its values, such as the start Date and the duration, but hashCode is either missing or built from something else. If it is missing, two equal instances land in different buckets and HashSet.contains returns false for a copy. That breaks the equals/hashCode contract. Any code that keys maps or sets by schedule would quietly miss matches. I want to fix this in Schedule itself rather than make callers compare by hand with a linear loop.

I plan to derive hashCode from exactly the fields equals uses, hashing the Date by its value. I need to check what equals compares first, so the two stay consistent. If Schedule is mutable, changing it after insertion would still move its hash, so callers should not mutate schedules held in sets. The test builds a HashSet with a future schedule and asserts that it contains the schedule built with the copy constructor.